BaseCache subclasses give their generic type arguments in whatever order suits each one. They also use their own names for the fetch hooks, such as fetchEntity, fetchPage and fetchFile. As a result, the board column data source does not line up with the shared cache contract that the other page caches now follow. It should use the same type-parameter order and the same hook names as the others, so every cache can be read and checked the same way.

BoardColumnDataSource extends BaseCache with arguments in this order: response, list response, entity, page, params, and then the Long key last. It overrides fetchEntity(itemId) and fetchPage(params). The notebook, board card and file sources are moving to one order: key, entity, page, params, single response, list response. They also share the names fetchOne and fetchFirstPage. Unless this class follows, it no longer matches the base contract, so I need to reorder the arguments to Long, BoardColumn, BoardColumnPage, BoardColumnParams, BoardColumnResponse, BoardColumnsResponse and rename both overrides. I could keep the old names as extra methods that forward to the new ones, but that leaves two ways to reach the same thing. A plain rename is cleaner.

The method bodies do not change. fetchOne still unwraps the wrapped single-column response and lets HTTP and IO errors propagate. fetchFirstPage still calls listColumns with only projectId, page and pageSize, so it sends no updatedAfter and no includeDeleted. The @Throws annotations and getName also stay as they are. Any callers that use fetchEntity or fetchPage directly on this class probably need a look. A test should check that fetching one column returns the unwrapped response and that the first-page fetch asks for exactly params.page and params.pageSize.